In DataHandler, some JSON parsing loops use local variable names that do not say what the object holds. The news loop calls its element `jstudio`, and the places loop uses a generic `jo1`. Each name should match the element it holds, so the parsing code reads correctly and is less confusing to maintain.

In the loop that reads the "places" array from the `data` object, each element is named `jo1`. That name is generic and sits right next to `jo`, which makes the two easy to confuse. The loop over the "news" array names each element `jstudio`, but the element is a news entry whose "desc" it reads into `data`. That name is probably left over from copying a studio-parsing loop, and it misleads anyone reading this method. The fix is to rename them `jplace` and `jnews`, matching the `jdata` naming style the methods already use.

This is a pure rename inside each loop body. The variables are loop-local, so nothing outside the loops has to change. The keys, the control flow and the catch blocks all stay the same. Behavior is identical, so any existing parsing test should still pass unchanged. A test that feeds sample "places" and "news" JSON and checks the parsed output would pin that down.